VoiceFg no longer compiles. MessageEvent has moved into the `events` package, but the fragment still imports it from `event`. The album-deduplication result is also not typed as a list of Album when it is passed to filterAlbums. The fragment needs to build again without changing how albums are loaded, deduplicated, filtered or cached.

Two compile problems in VoiceFg are unrelated to each other. The first is the import of MessageEvent from the `event` package. The event class now lives under `events`, so I fix the import path and leave the event-bus usage as it is. The second is in the album loading. The code parses albumListJson into an ArrayList<Album> with a TypeToken, then runs it through AppPaths.removeDuplicateAlbums. That result goes to filterAlbums after a `!!`. removeDuplicateAlbums probably returns a raw or differently typed list, so Kotlin cannot treat the result as ArrayList<Album>.

I want the smallest fix that keeps the behaviour. I cast the result to ArrayList<Album>? and suppress the unchecked-cast warning. Retyping removeDuplicateAlbums itself would be cleaner, but it may have other callers, so I would need to check those before changing it. The nullable cast keeps the current rule: the `!!` still throws if deduplication returns null. A test should confirm that duplicate albums are collapsed and that the filtered list is what gets cached.